The Robolectric activity tests repeat the same boilerplate in almost every test: building and setting up an activity with Robolectric.buildActivity(...).setup().get(), then pulling the next started intent from the shadow and comparing its component class name. One test class also defines its own text and tap helpers that others reuse through static imports. This noise hides what each test checks and makes later changes to activity startup harder. The wanted outcome is that tests read as intent-level steps, with the shared mechanics kept in one place.

Right now each test, the tutorial one included, starts screens with Robolectric.buildActivity(X.class[, intent]).setup().get(). After a click it checks navigation with shadowOf(activity).getNextStartedActivity(), then asserts that getComponent().getClassName() equals the expected class name. In the tutorial test that pattern appears for the menu, for every opened tutorial, and for the step and skip cases. ProductDeailActivityTest keeps its own public static text and tap helpers. That is a sign the shared base class, AppTestCase, is the right home for these utilities.

I'll give AppTestCase a few protected helpers. start(Class, Intent) builds and sets up an activity, and accepts a null intent for the no-extras case. started(activity, Class) pops the next started intent, asserts its target, and returns it. startNext chains the two. tapStarts clicks an id and then calls started. text moves over unchanged. The tutorial test then uses start and started, and it no longer needs the Robolectric import. I keep the shadowOf import for now, because the rest of the file still needs a check for other uses of it.

Edge cases: started must consume the intent just as getNextStartedActivity does. Loops like the one over three tutorial entries, and repeated taps in one activity, depend on each check taking the newest intent rather than a stale one. start with null must behave the same as buildActivity without an intent. Every call site across the test classes needs updating, including ServicesTest, MainActivityTest, SettingActivityTest and ProdSearchActivityTest. The tests themselves stay the spec. They should assert the same targets and extras, such as the "type" extra and the first drawable per tutorial, as before.